Across the app's fragments and dialogs, every findViewById result is still cast by hand to TextView, Button, RadioGroup, RadioButton or CheckBox. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. This adds noise and makes the view-binding code harder to read. We want the casts gone everywhere, and the behaviour must stay exactly the same.

In the mandate selection dialog, findViewById is used on both the dialog and the RadioGroup. The results are cast explicitly: the title and error TextViews, the login and cancel Buttons, the rbGroup RadioGroup, and the checked RadioButton taken from group.getCheckedRadioButtonId(). The generic signature of findViewById already infers the target type from the declared variable, so each cast is a no-op that only adds clutter. I will drop the casts and keep the declared types. The compiler infers the same type, and the unchecked cast at runtime fails on a mismatch exactly as the explicit one did. The cast on selectedButton.getTag() to String is a different kind of cast and stays.

Nothing about nulls changes. The null check on tvTitle remains, since android.R.id.title may not exist in this layout. The other fragments touched in the same sweep keep their null guards as well. This only works if the compile SDK provides the generic findViewById, which is probably already the case because the other files make the same edit. Callers that don't assign to a typed variable would need a type witness, but none appear here. No new tests are needed beyond the existing build. Rebuilding and walking through mandate selection to check that login enabling, the error text and the selected tag still behave is enough.